Several LiveData observers and listeners in the course screens still use an interface called `I` and helper calls named `Ebb.a` and `Ebb.f`. It is unclear what these names refer to, they read nothing like the rest of the code, and other observers already use the standard lifecycle observer and Kotlin's null-check helpers. The my-course results observer should implement the normal lifecycle observer interface and use the Kotlin runtime's null checks, with identical behaviour. The goal is code that anyone can read and build consistently, with no change to how course pages load or display.

Today `MyCourseObserver` receives one page of `MyCourseBean` results. It stops the `refreshLayout` spinner first, before any branch, so the indicator ends even when the result is null or empty. In one branch it fills the subject and course-status filter adapters. It then either shows the course list and hides the `empty` view, replacing the adapter data and scrolling to the top, or does the reverse when there are no courses. In the other branch it appends to the adapter when the page has items. At the end it decides whether `rvCourse` may load more; the comment there says only a full page of 12 items allows it. Null checks are done through `Ebb.a(value, name)`, and impossible nulls end in `Ebb.f()` followed by `throw null`.

The problem is naming, not logic. The class declares `implements I<MyCourseBean>`, and it is unclear what `I` and `Ebb` mean. A reader can't tell that the class is a LiveData observer or that the calls are expression null-assertions. `ExaminationListObserver` already implements `Observer<…>`, and `UnbindMessageObserver` already calls `Intrinsics`, so the project is inconsistent with itself. I want this class to say plainly that it implements `android.arch.lifecycle.Observer` and calls `kotlin.jvm.internal.Intrinsics`.

I'll make a direct one-for-one substitution. `Ebb.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same argument and the same label string, and `Ebb.f` becomes `Intrinsics.throwNpe`. I'll add the two imports. I considered a small local helper class with readable names that wraps the checks. That would add a third vocabulary next to the two already in use. Using the real runtime calls matches what the sibling files are moving to. I'm also leaving the `throw null` after each `throwNpe()` in place. It keeps the control flow explicit for the compiler, and removing it is a separate question from this rename.

I want behaviour to stay exactly the same, so I'm watching the edge cases. If the bean or its `conditons` is null on the filter-filling path, the code still throws before touching the adapters, and the spinner has already been stopped by then. When the course list is null, the item count is still treated as 0. That takes the empty-view path in the first branch, does nothing in the append branch, and switches off loading more. The label strings passed to the checks ("refreshLayout", "empty", "rvCourse") must stay as they are, so that any failure message still names the same view.

The same rename has to happen in the other observers and listeners that use these names. That includes `CourseDetailObserver2`, `ClassDetailObserver` and `MyCourseClickListener`, and probably more files that still need a look. Each one needs the `Observer` and `Intrinsics` imports where they apply. I also need to check that the lifecycle library and the Kotlin standard library are on the module's compile classpath, and that any code registering these observers with LiveData now type-checks against `Observer`.

A test should feed `onChanged` a few inputs and pin down the visible effects. With a null bean, `refreshLayout` must end up not refreshing before the NPE. With a non-empty first page, `empty` should be GONE, `rvCourse` VISIBLE, the adapter's data replaced and the list scrolled to position 0. With an empty first page, the two visibilities should be reversed. On an append page, the items should be added to the adapter. The load-more flag should follow the item count on every path. These assertions should hold both before and after the change.